The load-more state passed to the adapter is a bare integer (1 for success, 2 for no more data, 3 for a failed load). Presenters like IConsumePresenter pass these literals directly, which hides their meaning and risks mismatches with the adapter's switch. The states should be named and shared in one place.

In IConsumePresenter's success path, once an empty page 1 is ruled out, any non-empty list goes to adapter.onLoadMoreRequested(bean.getList(), 1). BaseAdapter switches on that int: 1 appends rows and decides whether loading ends, 2 means no more data, 3 a failed load, and other values are ignored. Nothing ties the literal 1 in each presenter to case 1 in the adapter, so a typo would fail silently. I want a shared constants holder, LoadCode, with LOAD_SUCCER, LOAD_NO_MORE and LOAD_NETWORK_ERR. Its values have to stay compile-time ints so the adapter can still use them as case labels.

This presenter only needs the import and the success constant. The page-1-empty check and the size > 0 guard stay as they are, so behaviour should be unchanged. The same replacement goes into the other presenters and into the case labels of BaseAdapter. A test should confirm that a non-empty page still appends rows and that an empty page 1 still calls showNotDate.